The exercise editor lets a user split an exercise into parts (for example left and right), add more parts and remove them. None of that flow is tested, so a broken add or remove, or a save that keeps the wrong parts, would go unnoticed. The remove control is an icon without visible text, so a test cannot find it by label. We want a test that builds an exercise, splits it, adds a part, removes the middle one, saves, and checks that only the right parts are stored, in order.

MainScreenTest drives the app through StartApp: it taps labelled nodes in the UiNode tree, calls onValueChange on fields and waits with StartApp.idle. The editor's split-into-parts path has no coverage. The obstacle is the per-part remove button. IconComposables.icon starts a node and ends it without emitting anything, so the icon's contentDescription never reaches the tree and tap("Remove part") has nothing to match. I'm changing icon to emit the description as text when it isn't null. Decorative icons pass null and stay empty. That description is the label a screen reader announces, so matching on it is sounder than adding a test-only tag or tapping by position.

The test opens "Create your own", names the exercise "Side plank", taps "+ Split into parts (left / right…)" and then "+ Add part". To reach the part fields I walk the tree and collect every node whose onValueChange is set, in tree order. I expect five: the name field, the how-to field, the two parts from the split and the added one. This assumes the editor shows no other editable fields at this point, which probably holds. I name the parts Left, Middle and Right.

Each part probably has its own remove button, so tapping "Remove part" from the screen root would hit the first one. I scope the tap to the parent of the Middle field instead. After removing it, two parts remain, and "Duration per part" should still be on screen. The test then saves and reads the stored exercise from ReminderRepository. It should pin down that exactly two parts are kept, that both are EntryItem, and that they are Left then Right. That proves the correct part was removed and the order survived. The test file will probably also need an ArrayList import.